The scanner-table test for the te form of a godan verb spends most of its body tokenizing 手紙を待って、 by hand before it can analyze it. That setup hides what the test checks. A test should state its text and its dictionary lookups and nothing more.

Today the test makes an empty ArrayList of Matchable and a TokenCollector. It tokenizes the text from offset 0 with a tokener built from fragmentBounds(text) and the collector's reader. Only then does it call analyze with the tokens, the matchables, the text and two lookups. Other tests in this class probably repeat the same steps. The search-screen tests are getting the same kind of cleanup, where repeated activity setup becomes one helper.

I want a form of analyze that takes just the text and the lookups and does the tokenizing itself. The one detail that matters is that the same matchables list goes to the tokener and then to analyze, because tokenizing probably fills it. The full form stays for any test that needs the tokens. The two forms differ in their first parameter, so the overload should not clash, though that still needs a check. The assertion stays exactly as it is: a single te match from 3 to 6. That shows the shorter call gives the same matches as before.